Several editor tools carry state from one use into the next, and the crop window can't really be resized. After a filter is cancelled, the next filter's strength slider should start at full again. Each brush session should start on a clean photo, whether the last session was applied or cancelled. In crop, dragging a corner of the window inward should shrink the piece. Free crop should follow the finger. A fixed ratio such as 16:9 should keep its ratio. Today these flows leave stale results or ignore the gesture, which makes the editor feel unreliable.

Each editor tool in this activity works as a session. The user opens a sub-menu, such as subFilterLayout, subCropLayout or subBrushLayout, and then leaves through applyButton or cancelButton. The trouble is state that outlives a session. For filters, after one filter is picked and cancelled, the next pick probably does not reset effectAdjustSeekBar to a max of 100 and a progress of 100. I still need to look at where the cancel path leaves the slider.

The brush has the same kind of problem in a form I can fix at the source. DrawingView draws strokes into canvasBitmap and never clears it. A stroke from a cancelled session, or one already baked in by apply, would show again on top of the next session's photo. The cancel and apply handlers could each clear the view. I prefer to hook setBackground in DrawingView and erase canvasBitmap to transparent there, because each brush session lays the photo as it is now under the view as its background. That puts the reset in one place, and it covers both exit paths and any later way of entering. canvasBitmap may still be null before the view is first sized, so the erase needs a null guard.

Crop needs corner dragging. In free mode, dragging the bottom-right corner in should give exactly the top-left sub-bitmap of the new size. With lay169, a corner drag should change the width and then recompute the height so the 16:9 ratio holds. The existing behaviour of a drag of the whole window stopping at the image's top has to keep working alongside this.

To test corner drags I need to turn photo pixels into view coordinates. I'll add a static helper, dragCorner, that assumes cropImageView fits the photo centred. It uses a scale equal to the smaller of the width and height ratios, with the leftover space split evenly on each side. StickerTest will call the same helper for the sticker cut tool, so it has to be static and reachable from that package. If the crop view's layout turns out not to centre-fit, the helper is where that assumption lives.

For the tests, the fixed-ratio case first pushes the 16:9 window to the top. It then drags the bottom-right corner, which starts at (w, w·9/16), in by 160 and up by 10. It asserts a cropped width of w−160 within 1, a height of width·9/16 within 1, and pixels at column 30 on the top and bottom rows matching the source, so the origin stays at (0,0). The free case drags the corner in by 90 and 180 and checks with sameAs against Bitmap.createBitmap of the source. The filter test cancels filter 2, picks filter 3, and checks that max and progress are both 100.

The brush test strokes, cancels, reopens and expects only the background. It then strokes, applies, reopens and expects only the background again. To check "only background" without depending on what the photo looks like, I'll render a plain View carrying a fresh copy of the same background drawable at the same size. I'll compare its EditorActivity.captureView output to the drawing view's with sameAs.